The video picker entry points have misspelled or awkward names: startPickUpVide and selectVide, plus a getter called getAboutPickUpHelper. These typos make the API confusing to read and discover. They should have clear, correctly spelled names, and every call site should keep working exactly as before.

In FileVideoView, a debounced click on july_up_load_video_v1 calls selectVide. That method casts the context to Activity and calls PickUpMediaHolder.startPickUpVide, which sends the picked item's path on when ok is true and the item is non-null. In the holder, the helper getter is getAboutPickUpHelper, and PickUpActivity reads the latest helper through it. None of these names match their sibling startPickUpImage or say plainly what they return. I'm renaming them to selectVideo, startPickUpVideo and getPickUpHelper.

This is a rename only. The debounce check, the Activity cast and the callback handling stay as they are. I'm not adding forwarding aliases for the old names, because the holder is an internal singleton. That means every caller must move in the same step: FileVideoView, PickUpActivity, and the comment in startPickUpImage that mentions the getter. Any other callers of the old names still need a project-wide search. A successful compile is the main check, and a quick manual pick of a video should confirm the path still arrives at sendVideoMsg.